The app still calls WeChat through the old com.tencent.mm.sdk.openapi package for IWXAPI and WXAPIFactory. The project is moving to Tencent's newer open SDK. Every screen that shares to WeChat or launches it needs to compile and work against that SDK, with no change in behaviour.

This class imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi, and probably uses them to create and register a WeChat API instance. Many other activities do the same. If the build drops the old SDK artifact for the opensdk one, every one of those imports breaks. The entry points keep their names in com.tencent.mm.opensdk.openapi, so I only swap the package in the import lines and leave the createWXAPI and registerApp call sites alone. Fully qualified uses need the same swap, like the one in OneYuanSpikeActivity's share handler.

This isn't finished after the openapi imports. At least one file still imports com.tencent.mm.sdk.modelbiz.JumpToBizProfile, and other modelmsg or modelbase types may still point at the old package. Each of those needs a look, along with the dependency declaration and any WXEntryActivity callback. I also need to confirm the old and new SDKs aren't both on the classpath. A test should confirm the build compiles and that WeChat sharing or launching still works from this screen.